On the group screen, opened from the top-groups list, the like heart and count should reflect the signed-in user. When someone else, such as the group leader, has liked a group, the count should include that like. But the heart should stay empty until this user likes the group. Tapping the heart should then fill it and raise the count by one. A wrong heart misleads users about their own action and may block them from liking. The existing test should cover this.

The existing test opens the group the way the top-groups list does. It signs in a user through the shared preferences and checks that the server's slogan and the admin name "leader" show. It then checks that the join button files a request. Nothing in it touches likes, and the setup puts no row in "group_likes". So a heart that lights up for any like on the group, rather than this user's own, would pass unnoticed. I suspect that is the kind of mix-up the screen may have, and the screen's like handling still needs a look to confirm it.

To pin this down, I add a like from the admin in the setup, so the group already carries one like that is not the viewer's. After the slogan loads, the test reads like_txt and like_btn. It expects the count "1" and the icon_unlike drawable, using shadowOf on the ImageView's drawable and getCreatedFromResId. It then clicks the heart, waits until the count reads "2", and expects icon_like. Waiting with until on the count, and not asserting straight away, matters because the like goes through the server.

The like check sits before the join steps, so the rest of the test keeps running against the same screen. The test needs an ImageView import. Adding the like row could affect other tests that use this setup, but the only one I touch reads the group details, which the extra row should not change. The doc comment on the test grows to say that a like is this user's own.